The payment reply object that every payment callback receives is named ServerResponse, and its result field is called `status`. Neither name says what the object really is: a small result code plus an optional message. Callers should receive a type whose name matches that, with the numeric result under a clearer field name. Behaviour must stay exactly as it is today, including how each code is handled and which dialogs are shown.

Right now BuyContentWindow's onRecords and onFieldUpdate take a ServerResponse and branch on `status`. In onRecords, a status of 1 stores the items under the input lock. In onFieldUpdate, when a carrier is needed, status 1 takes the success path. Otherwise status 6 shows `message` in an "_info" pane, and any other status counts as an error. The same shape appears in SelectPaymentSystemWindow.onPairs and in JmTransferWindow.onIntValue (code 1) and onPlain (code 8), while MessageSender.reportError takes one but checks only `message`. I am switching the parameter type to StatusInfo and reading `code` wherever `status` was read. `message` keeps its name. I am keeping the old local parameter names such as paramServerResponse so these edits stay minimal, even though the names now read a little oddly.

This has to move in one step through every listener interface: hu, hv, hw, hx, ht, hy. It also covers PaymentCallback and every MessageSender deliver method, or the implementations stop compiling. Whatever builds these reply objects from server data probably needs the same rename too, and I should check that. A test should confirm the branching is unchanged. Code 1 in onRecords should take the locked update. Code 6 without a carrier should show "_info". Code 8 in onPlain should show the transfer success pane. A reply whose message is null should still produce no error dialog.